In the approval list screen, leaving a tab while its next page is still loading lets that page turn up in the tab switched to. Say a user on the "my applications" tab scrolls to the end, which asks for more, and then taps the first tab (pending approvals) before the reply arrives. The late rows get appended to the pending list, so it shows applications that don't belong there. The same can happen when a pull-to-refresh or a return from a detail screen restarts the list. After switching tabs or refreshing, the list should show only what the server holds for the current tab.

Today a tab selection, onRefresh, and the RESULT_OK path in onActivityResult all do the same things. They reset mPageNum to 1, turn off load-more on leaveRecordAdapter, and fire a fresh first-page request through either mPresenter or applyRecordPresenter depending on select_index. Nothing stops a request that is already in flight. A load-more issued by the tab the user just left still completes, and its handler appends rows to the shared adapter. Because that adapter now backs the new tab, the stale rows show up under it. The comment beside the count-labelling code already admits the related risk: a tab switch before the reply arrives would label the wrong tab.

The root cause is that replies outlive the list they were requested for. I could tag each request with the tab or page it belongs to and check that tag in the callback, but that means touching every view callback on both presenters. Both presenters already keep their subscriptions in mRxManage. Clearing it on both whenever the list restarts drops every outstanding reply in one place, and it fixes the mislabelled count for the same reason. Each restart point clears both presenters, not just the active one, because the pending load-more may belong to the other presenter: the "mine" tab uses applyRecordPresenter, while the approval tabs use mPresenter. Clearing happens before the new first-page request is made, so that request itself isn't dropped. I'll update the count comment to say a tab switch now drops replies still on their way. I still need to confirm that clearing mRxManage disposes in-flight subscriptions without firing error callbacks that would show a failure message. I also need to check that nothing else, such as a loading state or load-more toggle, depends on those callbacks finishing.

Another edge case is the refresh spinner. If an in-flight first page is dropped, the new request still has to stop mSwipeRefreshLayout refreshing, which it should, since it isn't cleared.

The test should create more of the user's own applications than fit on a page and open the "mine" tab. It should wait until more than 10 rows are loaded, scroll to the end to trigger load-more, and while that request is still pending, tap the first tab. Once refreshing stops and the main looper has been drained, the adapter's record ids must exactly equal the first pending page from the server (approve false, pageNum 1, pageSize 10).